The native ad holders, NewsNativeAdHolder among them, still look up their child views through the inherited rootView field. The shared ClickableNativeAd base now exposes the inflated ad layout as bannerContainer. Every holder should resolve its views against that field so they compile and keep finding the close button, image area, info and title.

In NewsNativeAdHolder, getAdView, getBannerContainer, getRootView and getTitleView each call findViewById on rootView, using R.id.close_btn, news_single_img, news_info and news_title. The holders being changed alongside this one switch the same lookups, and even their plain return of the layout in getRootView, from rootView to bannerContainer. That points to the base class field being renamed, and I will confirm that in ClickableNativeAd. I could keep a local alias or add a getter, but the other holders reference the field directly, so I do the same for consistency.

Only the receiver changes. The IDs and the return types stay as they are, so getRootView here still returns the news_info child rather than the whole layout. A few sibling holders also move from setImageBinder or bindImageHolder to setListener. I still need to check whether this holder's image setup makes a similar call. A test should inflate the layout and check that each getter returns the expected non-null child.